The confirm-details screen, and several other activities, wrap nearly every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView or EditText. The IDE and lint flag these as redundant, which buries real warnings, and the casts repeat type information already in the field and local declarations. We want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: every view should still bind to the same id, with the same type, inside the main layout and inside the coupon and price-breakdown dialogs.

Right now, in ConfirmDetailActivity's onCreate, every view field is bound with a cast in front of the lookup. Examples are next, change and tip_amount as TextView, remove and back as ImageView, add_promo and notes_layout as LinearLayout, recyclerView as RecyclerView, and mainlayout as RelativeLayout. The coupon dialog does the same through view.findViewById for the coupon EditText, promo_error and the local redeem TextView. So does the price-breakdown bottom dialog, where the TextView locals from package_cost through receiver_count are each cast.

These casts are left over from when findViewById returned a plain View. On Activity and on View it is now generic in its return type, so the compiler infers the target from the variable it is assigned to. The project probably already builds against an SDK with that signature, because elsewhere some lookups, like company_title or txtDone in sibling activities, are written without a cast and compile fine. That makes the remaining casts noise. Lint reports each one as redundant, and that clutter hides warnings that matter.

I'll drop the cast wherever the result goes straight into a typed field or local. I won't touch ids, declarations, listeners or ordering. I also considered switching these screens to view binding, or to a helper that wraps the lookups. Either would be a much larger change to layouts and build configuration, and that's not what is being asked. Removing the casts is mechanical and keeps the diff reviewable. The same cleanup is going into PackageSelectionActivity, AddDexActivity, ReceiverInfoActivity and other activities, so this file just follows that pattern.

Inference only works when there is a target type, as with an assignment. If a lookup were used inline as a receiver, for example cast and then immediately calling setText on it, the cast would have to stay, or the compiler would pick View and fail. Every lookup in these hunks is assigned, so that doesn't come up. Runtime behaviour is the same either way. If an id ever pointed at a view of a different class, the cast that the compiler inserts for the generic return would still throw a ClassCastException at the assignment, just as the explicit cast did. A few oddities stay as they are, and I'll leave them alone in a pure cleanup. next is looked up from R.id.price twice in onCreate, and some lines have odd spacing around the equals sign, such as package_type and back. The item_heigth spelling also stays.

Nothing else has to change in this file. The field declarations already carry the concrete types, and those are what drive inference. I should still confirm that each declared field type matches the class the layout actually uses. For example, mainlayout has to stay a RelativeLayout to match confirm_layout's main_layout, and coupon has to be an EditText in the dialog layout. Since the old casts already compiled against the same declarations, any mismatch would have failed before too.

For verification, the build should compile cleanly, and the redundant-cast lint warnings for this file should be gone. A smoke test should open the confirm screen and check a few things. The total price is computed from tip_amount's text. The back button and the price button respond. The coupon dialog accepts input, and typing in it hides promo_error. The breakdown dialog fills in all its cost fields. That confirms every view still resolves to the same instance and type.